The download screen for data packages sets each package's download status with bare numbers (0, 1, 2, 3, 6). To know what a number means you have to check the list adapter's switch. That makes the state handling hard to read and easy to get wrong when someone edits one of the transitions. The data-package info class already has named status values. I want the activity, the adapter and the info class's default value to use those named values everywhere. Behaviour must not change: every package should end up in exactly the same state, with the same label, as it does today.

Right now the activity writes plain integers into `DownloadingDataPackageInfo.DOWNLOAD_STATUS` in several places. On progress and on download start it sets 1. In two completion paths it sets 6. When a package is reset it sets 0. When items are queued it sets 3. When a pause-all runs it sets 2 for the item currently downloading and 0 for the ones that were waiting. Except for the comments in the progress and pause-all paths, nothing next to these assignments says what the numbers mean. One key is the switch in `DownloadDataPackageListAdapter`, where 0 shows "下载", 1 "暂停", 2 "继续", 3 "取消", 4 "安装", 5 "安装中" and 6 "完成".

The real problem is that the meaning lives in two places that can drift apart. `DownloadingDataPackageInfo` already declares `STATUS_UNDOWNLOAD = 0`, `STATUS_DOWNLOADING = 1` and `STATUS_PAUSE = 2`, and its field comment says the field holds one of the STATUS_ constants. Yet the field is still initialised to a literal 0, and nobody uses the constants. Before I rely on the rest, I need to confirm the class also defines constants for 3 through 6 (wait, downloaded, installing, done), with values that match the switch exactly.

I'm keeping the field an `int` and using the existing `static final int` constants rather than switching to an enum. The class is `Serializable`, so an enum would change the serialized form. The status is also set from saved percentages and driven from several callbacks, so changing the type would ripple much further than this cleanup should. The adapter's switch also needs compile-time constants as case labels, which `static final int` fields with literal initialisers satisfy. This makes the change purely a matter of naming: no value and no branch changes.

The same substitution belongs in the adapter's progress handling (100 percent becomes downloaded, waiting becomes downloading), in its switch labels, and in its restore-from-saved-state logic, as well as in the field's default. I'm leaving the explanatory comments that mention the numbers in parentheses, such as "(2)" and "(0)" in the pause path, since they still describe the right values. A couple of edge cases need care. In the reset path the info is put back into `info_map` before the null check, so only the assignment text changes there. In the saved-percent -100 branch, the status flips to done and then back to undownloaded when `is_n == 1`, and that ordering has to stay intact.

Two mappings are easy to mix up because they look similar: "waiting" (3) and "paused" (2). The pause-all path sets paused on the active item but undownloaded on the waiting ones, not wait. I'll match each replacement against the current literal rather than against what the surrounding code seems to intend.

A test should check that each transition still stores the same integer. A progress event and a download start leave a known package in state 1. Finishing yields 6. A reset yields 0. Queuing yields 3. Pause-all yields 2 for the active item and 0 for the waiting ones. A render check should also confirm that each status still shows the same label text and colour in the list row.